In the quiz screen, a wrong tap disables the tapped button but the hints don't take it into account. A "hide one" or "hide two" hint can land on that already-ruled-out answer and hide nothing new, so the player pays for nothing. The follow-up that turns the other hints off once all wrong answers are gone also misses this case. Hints also stay usable after a correct answer, so one can be bought for a finished question. Closing the win dialog with the back-to-menu button finishes the activity while the dialog is still showing.

Today checkanswer handles a correct tap by disabling all four answer buttons and colouring the tapped one. A wrong tap only colours the button, since onClick already disabled it. On the first miss the heart is hidden and the question stays open. The hint state for a question lives in liczbyzagladane, which marks buttons hidden by a hint, and czyuz, which counts one-answer hints. Both are reset with punkty before each question. hideodp and hideodp1 read these to pick which wrong answers to hide. A tapped wrong answer is in neither, so a hint can pick it. hideodp1's check of czyuz==1 with pod1 off then misses the "one already gone" case, and pod0 and pod2 stay on.

The simplest fix is to treat the tapped wrong button like a hidden one. That means setting liczbyzagladane[clickedbutton-1] and incrementing czyuz in the wrong branch. The existing hint code then does the right thing without a second counter or extra checks inside each hint method. When hideodp1 redraws, it also makes the tapped button invisible, which is fine since it is already ruled out. A second miss leaves through onBackPressed, so the count never goes past what the hints expect. I'll update the field docs and the hideodp1 comment to mention the wrong tap.

For the answered question, I turn off pod0, pod1 and pod2 next to the answer buttons in the correct branch. They should come back when the next question loads in ladowaniepytania. That still needs a look, to be sure it really re-enables them and doesn't only restore the answer buttons. In WinDialog's back-to-menu handler I call dismiss() before finish(), so the dialog window isn't still attached when the activity goes away. The same three fixes belong in the sibling four-answer screens, CzteryFlagi and CzteryFlagiObrazek, which use the same logic under different names.

The test should tap the wrong answer that the two-answer hint would otherwise reach whichever way it scans. A small helper gives it as 3 when the correct answer is 1 or 2, and 2 otherwise. Then it uses pod1, confirms the dialog, and asserts three non-correct buttons are hidden and pod0 and pod2 are disabled.